The psychometry questions screen breaks when the questions never arrive. If the server fetch fails, the screen crashes instead of telling the user. Tapping an answer before the questions load also crashes it. Pressing next with nothing loaded submits an empty test. After the test is submitted and the next screen opens, this screen's timer keeps running. The screen should show the usual server-down message, ignore early input, and stop its timer on the way out.

In onPostExecute the code reads questionCount and the first question straight from psychomertyDO without checking the fetch result. When the backend call fails, the result is probably null and so is the field, so the first call to getQuestions() throws. I'll check result first, show the toast with ConnectionUtil.CONNECTION_SERVER_DOWN_MESSAGE and return. That is the same message the voice and written tests use for this case. I check result rather than the field because it is what the task just handed back. I should still confirm the field and the result are always the same object.

The screen stays usable after that failure, and two handlers assume loaded data. pRadio builds an answer model and looks up the current question. With psychomertyDO null it should clear the radio group's selection so the tick doesn't look accepted, then return. The submit check compares answerCheck.size() with questionCount. Both are 0 before loading, so the test would be submitted with no answers. Requiring questionCount > 0 fixes that and keeps the meaning the comment describes, where each question index is answered once.

In the method that starts the next activity with NEW_TASK and CLEAR_TASK, I'll call stoptimertask() before finish(). The countdown then cannot fire after the user has left. A test should cover a null fetch result (toast, no crash), a radio tap and a next press before loading (nothing submitted), and that the timer is stopped after a normal submit.